The nested-scroll connection for pull-to-refresh needs to create the animate-to-target job with the state, a target and an empty completion argument, then launch it directly as a coroutine body. Today the class is internal and only offers `run()`, so that call site cannot use it.

Today `DispatchAnimateJob` is an internal class holding the slider state and a target. Its `run()` takes `slider.mutatorMutex` at `MutatePriority.Default` and runs `AnimateOffsetTask(slider, target).animate()`. The caller wants to construct it as `DispatchAnimateJob(state, target, null)` and pass it to a launch. So I make it public, add a third nullable `completion` parameter that is never read, and make it a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and delegates to `run()`. Keeping `run()` does not keep existing callers working as they are, since constructing one now needs the third `completion` argument. The sibling jobs (`LaunchAnimateAndPublish`, `ApplyFlingOffset`, `ResetStateOnFling`, `HandleDragState`) get the same shape, so they stay consistent.

I wrap the `mutate` call through the `javaSuspend`/`javaBlock` helpers, as the siblings do. The exact semantics of those helpers still need a look. The priority stays Default, so this animation still cannot take over from a UserInput holder such as the fling snap. A test should launch an instance and check that the offset reaches the target. It should also check that running it while UserInput work holds the mutex does not override that work.